The view binding classes for several stock fragments, including StockSelectionFragment, StockBoardMasterItemFragment, StockBoardOverviewFragment and EvaluationDetailedItemFragment, look up their views through R.ViewIds instead of the standard R.id resource class. The bindings should refer to view ids through R.id, as the rest of an Android project does, so that they match the generated resource class. They should resolve the same views as today: same fields, same view types, same click wiring to toSearch, toMyQuanStock and the other handlers. Until this is fixed these bindings cannot be relied on to compile.

Every lookup in StockSelectionFragment_ViewBinding goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each one passes an id taken from R.ViewIds, for example R.ViewIds.stock_search, R.ViewIds.market_viewpage and R.ViewIds.text_title. The view ids an Android build generates live in R.id. R.ViewIds is an unclear name with no evident purpose, so these references probably do not compile against the real resource class, or at least point somewhere they shouldn't. The same pattern appears in the binding classes for StockBoardMasterItemFragment, StockBoardOverviewFragment and EvaluationDetailedItemFragment, so this is a project-wide naming problem and not a one-off.

The fix I want is to point every id reference at R.id with the same member name: stock_search, stock_quan_selection, market_viewpage, market_stock_tab, stock_one, ray_quan, ray_sear and text_title. I keep everything else in each call the same: the description strings such as "field 'mWatchListIv' and method 'toSearch'", the target fields, and the expected classes (TextView, MainViewPager, SlidingTabLayout, LinearLayout, RelativeLayout). The click listeners still call target.toSearch() and target.toMyQuanStock(). viewStockSearch and viewStockQuanSelection are still stored so unbind() can detach them later. I could add an alias class or constants named ViewIds that forward to R.id. That would keep the bad indirection around and hide any mismatch, so rewriting the references directly is cleaner.

Some cases need care. When a field name and an id differ, the id name must be kept exactly, not swapped for the field name. Here mWatchListIv is bound from stock_search. In the overview binding, stockboard_finance_ry2 comes from stockboard_finance_detail_ry1. Mixed-case ids such as stock_evaluation_Related_operationsRv and stock_evaluation_wisdowRV must also be carried over exactly as written. The odd indentation before target.mTabLayout is harmless and I leave it alone. I also need to check that every one of these names actually exists as an id in the inflated layouts. findRequiredView throws if an id is absent, so a name that compiles but belongs to another layout would only fail at runtime.

The other binding classes need the same treatment, and I should search the whole project for any remaining R.ViewIds use so nothing is left behind. If some hand-written code also refers to R.ViewIds, it should probably move to R.id too, but that still needs a look.

A test should inflate each fragment's layout and run its binding. It should confirm that every field is non-null and of the expected type, and that clicking stock_search and stock_quan_selection calls toSearch and toMyQuanStock. It should also check that unbind() clears the listeners without error. Beyond that, a successful compile with R.ViewIds gone is the main signal.